Several property-page classes have redundant casts in their layout code. Examples are double-casting a quotient that is already a double, casting getInsets() to Insets, and casting the result of clone() twice. They clutter the code and draw compiler or IDE warnings. The cleanup should leave the computed pixel positions exactly as they are.

In DURectangle, aheight is set from fm.getHeight() divided by 2, with both operands already cast to double. The whole quotient is then wrapped in a second (double) cast. That outer cast does nothing, so I drop it and keep the operand casts, which are what make the division floating-point. In createTheForm, this.getInsets() already returns java.awt.Insets, so that cast goes. insets.clone() returns Object, so exactly one (Insets) cast is still needed and only the duplicate is removed.

None of this changes the arithmetic. The halving stays floating-point, so odd font heights still give a fractional half-height before the divide by 4 and the rounding. The clone is still taken so children share a private copy. The same pattern appears in sibling pages such as EJBCompPropGOPage7/8, RepArtPropGOPage2–4 and RulePropGOPage1, and I clean those the same way. A test could check that DURectangle returns the same pixel rectangles for a fixed font metric, including an odd height, before and after.